The effects pager adapter has no way to be created with a context, its effect items and a click listener, so its fields stay unset. It needs proper construction so pages can be built, clicks handled, and every effect icon sized to match the other effects list.

Right now EffectsPagerAdapter declares fields such as context, items, clickListener, pages, itemWidth and itemHeight, but nothing assigns them. So instantiateItem and whatever builds the grid pages probably run against null state or zero sizes. I'll add a constructor that takes a Context, the Vector of items and a View.OnClickListener, stores them, starts pages as a fresh ArrayList, and reads the icon width and height from the effects_item_bg drawable through ResourceUtils. That is the same sizing basis the comment attributes to EffectsAdapter. Taking the size from the unselected background drawable, rather than hard-coding pixel values, keeps both adapters consistent across densities. I'll pull in the ArrayList import.

I still need to look at the callers to make sure they pass these arguments. HorizontalListColorSplashMenuAdapter gets a similar constructor in the same effort. A test should check that the stored size equals the drawable's dimensions and that pages starts empty.